The test code reads private static fields with the same reflection boilerplate in several places: the derby helper reading GameScreen statics and the Android launcher test reading NewMultiplayerScreen statics. This duplication should go. Tests should read a class's static field, private or not, through one shared test helper. Duplicated helpers drift apart and make the tests noisier.

Right now Derby.gameScreen looks up the named field on GameScreen with getDeclaredField, calls setAccessible, and casts the value, all inside Desktop.call so it runs on the game thread. AndroidLauncherTest has its own private derbyStatic doing the same on NewMultiplayerScreen, which makes its test method declare throws Exception. Desktop already has a get for instance fields that goes through a private field helper walking up the superclasses. So the natural fix is a static counterpart, Desktop.get(Class, String), that calls that helper with a null owner. This also means inherited static fields resolve the same way instance fields do, instead of only through getDeclaredField on the one class.

gameScreen keeps its Desktop.call wrapper, because the game thread still has to read the field, and it just delegates. Its unchecked cast moves into Desktop, so the suppression and the reflect import go. In the launcher test, derbyStatic and its throws clause go away. The existing derby and launcher tests should keep passing and are enough to pin this down.